The city filter bottom sheet's click handling calls its fragment through short, unclear method names. These make it hard to tell that a button closes the sheet or opens the subscription dialog. The handlers should use the standard AndroidX fragment and dialog calls, matching the other screens being moved to them, so the code can be read and maintained. User-visible behaviour must stay exactly the same.

Today the listener switches on a case index. The close case calls C0 on the bottom sheet. The two apply cases log "tenders_filters_apply" to Firebase and then call C0. The subscription case, when hasSelectedFilters is true, calls I0 with fragment.s() and a null tag, then logs TendersSavedFormShowEvent. Across the related screens, s() is used as the child fragment manager, and the show and dismiss calls have this same shape. So I read C0 as dismiss(), I0 as show(manager, tag) and s() as getChildFragmentManager(). I'm replacing these one for one rather than adding wrappers or switching to the parent manager. That keeps the dialog owned by the same manager and keeps the tag null, so nothing about which stack the dialog lands on changes.

The order has to stay the same. Each apply case logs the event before dismissing. The subscription case shows the dialog before logging. With no filters selected, it still shows nothing and logs nothing. The nearby comment that still refers to C0 probably needs rewording, and the remaining helpers such as c_2.g and c_2.n stay as they are. A test should check four things: close dismisses; apply logs the event and then dismisses; no selection gives no dialog and no event; and a selection puts the subscription dialog in the child fragment manager.